The seek bar panel binding exposes its views under names that say little about what they hold: a "mode" group, a seek bar "icon", and four seek bars numbered 1 to 4. The newer dialog bindings use descriptive names such as a preview image, so this panel reads inconsistently, and code that reaches into it is hard to follow. I want the panel's fields and constructor parameters renamed to describe their roles and match those bindings, with no change in which view ends up where.

Today SeekBarPanelBinding is a plain holder: the constructor takes the root ConstraintLayout, a RadioGroup, a FrameLayout, an ImageView and four IndicatorSeekBars, and assigns each to a public final field of the same name. The names are the problem. modeGroup hides what the radio group chooses, probably a colour. seekBarIcon sounds like a decoration, though the view is probably the image being previewed. seekBar1 to seekBar4 carry digits that the Javadoc itself says mean only parameter order, with nothing tying the RadioGroup selection to any particular bar.

I rename the group to colorGroup, the image to previewImage, and the bars to firstSeekBar through fourthSeekBar. previewImage lines up with the field of the same name in CurveDialogBinding. I keep ordinal words for the bars, not names tied to a meaning, because the binding does not say what each bar controls, and the Javadoc warns against reading the radio selection into them. rootView and seekBarFrame stay as they are, and so does the parameter order, so every positional call to the constructor keeps building the same object.

The cost falls on callers that read the fields. Every use of modeGroup, seekBarIcon or seekBar1 to seekBar4 elsewhere still needs a look and an update. The compiler will flag each one, because the old names simply vanish and there is no shim to keep them alive. A test should build the binding from distinct mock views and check that each field holds the argument from the matching position, so a later reorder of the parameters cannot swap two bars without being caught.